The Javadoc on the restore method in HealingStructureBlockEntity lists "double plants" as an example of multi-block structures it reconnects. The example should be "double chests" so the doc matches what the method is meant to cover. The regrowth chance calculation also has a redundant cast that should be cleared up as cleanup.

The comment on restore describes reconnecting the slots of multi-block structures and gives doors, beds and "double plants" as examples. The wanted wording is "double chests", so I am changing that example and leaving the rest of the comment alone. The pairing logic itself stays as it is, and since I am not checking which block types it handles, I am not claiming more for it than the comment says.

In the random-tick path, chanceToBePicked is computed as randomTickSpeed divided by 4096.0. The explicit (double) cast on randomTickSpeed does nothing, because dividing by a double literal already makes the arithmetic floating-point. Dropping the cast leaves the value unchanged. The early return when randomTickSpeed <= 0 and the Math.min clamp to 1.0 stay as they are. Other files are getting similar redundant-cast cleanups. A test need only confirm that the computed probability is unchanged for a few tick speeds.